The settings screen's personal details button is not covered by any test, so its label could be changed or broken without anyone noticing. The test that opens preferences from the main fragment should also check that this button reads "Personal details", so regressions in it get caught.

The existing test in MainFragmentTest starts PreferenceMainActivity with the intent the main activity fires, sets it up through Robolectric, and only asserts that preference_btn_logout is visible. Nothing confirms that the personal details entry is rendered with the expected text. That entry is probably the user's way into editing their profile, so a missing or mislabelled button would slip through. I'll extend the same test instead of writing a new one, because the activity is already built there and a second setup would just duplicate the boilerplate.

I look up preference_btn_personal_detail, cast it to Button (which needs the android.widget.Button import), and compare getText().toString() with "Personal details". The cast assumes the view really is a Button or a subclass; I still need to check the layout. If the label comes from a string resource, the hardcoded comparison ties the test to the default locale text. That is acceptable here because it is exactly the copy I want pinned.